The native ad listener for the main screen is written against ad SDK types and methods whose names are unclear, such as an interface `L`, an ad type `a_2`, callbacks `a`, `b`, `c` and `f`, and calls like `.a.c()` and `.a.q_11`. Nobody can tell which callback means "loaded", "error" or "clicked", and the code cannot be checked against the published Facebook Audience Network API. The listener should use the SDK's public native ad listener interface and public ad methods, so it is readable and maintainable. The on-screen behaviour must stay the same.

Today `NativeAdLoadListener` implements `com.facebook.ads.L` and overrides five methods with unclear names. Only the one-argument `a(a_2)` does any work. When the ad that `MainActivity` holds is non-null and is the same object as the ad passed in, it calls `.a.c()` on that ad. It then inflates the ad layout without attaching it to the root. If `nativeAdBinder` is still null and `native_banner_ad_container` exists, it builds a `com.facebook.ads.h` and inserts it at index 0. It calls `Native_Ad` and assigns an `AdTouchListener` straight to the field `.a.q_11`. The other four callbacks are empty.

I map each callback to its public name by what it does. The overload that builds the view becomes `onAdLoaded(Ad)`, and the one that takes an error becomes `onError(Ad, AdError)`. The empty `f`, `b` and `c` become `onLoggingImpression`, `onMediaDownloaded` and `onAdClicked`. Inside `onAdLoaded`, `.a.c()` becomes `unregisterView()`, the binder is built as an `AdChoicesView` with the same three arguments, and the touch listener goes through `setOnTouchListener`. I could keep the unclear interface and add an adapter on top of it. That would only hide the problem, so the class implements `NativeAdListener` directly. The sibling listeners get the same treatment: `BannerAdLoadListener` moves to `NativeAdListener`, and the interstitial listeners move from `u` to `InterstitialAdListener`, where `e` maps to `onInterstitialDismissed`.

The guards must not change. The null check comes before the identity comparison, so a null ad can never match a null field, and an ad that is not the current one is ignored. The binder is still created only once, and only when the container was found. A failed load still does nothing, because `onError` stays empty.

Other code still needs a look. The return type of `MainActivity.getNativeAd` and the type of `nativeAdBinder` probably have to become `NativeAd` and `AdChoicesView`. The signature of `Native_Ad` and whatever `AdTouchListener` implements must also fit the new types. A test should check three things. `onAdLoaded` with the held ad unregisters the view, adds the choices view once at index 0, and sets the touch listener. `onAdLoaded` with a different ad, or when no ad is held, changes nothing. The remaining callbacks, including `onError`, have no effect.